Expert avatars in the recommend-expert selection list do not load reliably when the photo URL holds characters that need encoding, such as spaces or non-ASCII path segments. These avatars should display correctly, and should match the other expert and order lists that show the same user photos.

Right now RecommendExpertSelectAdapter passes expert.getUserPhoto() unchanged to ImageLoaderFacade.loadImage with avatarOptions. The photo URLs come from the backend and probably contain characters that are not URL-safe. Sent as-is, the request fails or hits the wrong resource, and the row shows the placeholder. SportsOrderListAdapter and SubscribeExpertAdapter bind the same kind of riv_avatar from getUserPhoto(), so they have the same fault. I want one fix that covers all three.

I'll add a facade entry point, loadEncodedUrl, with the same arguments as loadImage. Each call site then changes by only the method name. I'd rather not encode inside every adapter or inside loadImage itself. Changing loadImage would double-encode URLs that other callers already escape. Other avatar call sites probably need the same switch and still need a look. The encoder has to leave an already-encoded URL unchanged and handle a null or empty photo without crashing. A test should check that a URL with a space or Chinese characters comes out percent-encoded, that a plain URL stays the same, and that null passes through to the placeholder.